Several UI test classes each repeat their own steps for saving the open-time rate, logging off and logging in. The copies have drifted apart and are hard to keep in step. These steps should live in one shared place in the test base class. The clerk-waits-for-the-open-time-rate check should move into the rates tests, where it belongs.

Right now RatesTest has private setOpenTimeRate and logOffAndIn helpers. AccountsTest has its own logOff, which backs out to the dashboard and asserts the "Log-off?" message, plus its own logIn. AdsTest and SessionsTest each type the open-time rate fields inline. I'll add three protected helpers to AppDriver. saveOpenTimeRate takes the rate and the minimum as parameters, because AdsTest uses "20" where the others use "0.5". logOff backs out until screen() ends with "dashboard", then presses Back and Ok. logIn types the username and password and taps login.

The shared logOff leaves out the message assertion, so it suits every caller. AccountsTest still needs to check "Log-off?" in loginKeepsTheSessionUntilLogOff, so that test spells out its back, back, assert and ok steps directly. The loop handles callers that are any number of screens away from the dashboard. RatesTest used to press Back only once, so the loop is more forgiving there. I'll move standardMonitoringWaitsForTheOpenTimeRate's message assertion into RatesTest's flow and drop the separate test.